On the Coupons screen with National and Local tabs, the coupon pages misbehave. Choosing the Local tab, or coming back to the screen, always refreshes the National page and never the page the user is looking at. The pager inside the fragment also registers its pages with the wrong fragment manager. The visible coupon page should be the one that loads and updates.

Right now RSCouponsFragment builds RSCouponViewAdapter with `fragmentManager`, which is the manager of the host. The coupon pages are nested inside this fragment, so they belong under `childFragmentManager`. Otherwise their lifecycle and saved state follow the activity rather than this fragment, and they can clash with the outer pager's pages. In `onTabSelected` the code switches `viewPager.currentItem` to the tab's position. But it then calls `isCurrentView()` on `adapter.getItem(0)`, and a comment admits it always forwards to the first page. The resume-time check under `isNationalAndLocal` also hardcodes item 0.

My fix is to use `tab.position` in the listener and `viewPager.currentItem` at the resume point. Both then match what is on screen, and neither depends on fixed positions. The rest of the listener stays as it is. I should check that `getItem` on this adapter returns the page instances already shown, not fresh ones. The activity side probably needs the same forwarding for its bottom tabs. A test should open Coupons, select Local, and assert that the Local page refreshes and shows local coupons. It should also check that the Local coupons still render when national coupons are turned off.